Each time a SharedFactory is created, it opens its own Room database on the "shared-3" file. Adapters, activities and other factories do the same with their own database files. Many instances then end up open on the same file at once. I want every caller to reuse one instance per database file for the life of the app.

Right now the SharedFactory constructor calls Room.databaseBuilder on the application context for SharedDatabase named "shared-3", allows main-thread queries, builds, and keeps only the sharedDao. The built database is never closed, so every new factory leaves another open instance on the same file. Other places have the same pattern with "history-4", "watchlist-3" and "template", and WatchListFactory also creates a new Volley queue per call. I'll move this into the App class as a synchronized database(context, type, name) that caches one RoomDatabase per name. The call sites stay one-liners. This also keeps invalidation tracking consistent across adapters that share a file, which matters for EpisodeAdapter and HistoryAdapter.

The cache is keyed by name only. If two callers ever pass different classes for the same name, the unchecked cast would not fail, but the second caller would get the wrong database class and fail at its own call site, so I need to check that each file name maps to one database class. The lookup casts context.getApplicationContext() to App, so the manifest has to register App. The allowMainThreadQueries behaviour stays the same. A test should check that two SharedFactory constructions get a DAO from the same database instance.